Clean up the projectile-shooting code in the waifu on-hurt procedure. The velocity argument carries a redundant float cast on a plain integer literal. This makes the line noisier than it needs to be and out of step with how similar calls are written. Behaviour must stay exactly the same.

In WaifuOnHurt2Procedure, when the projectile is spawned, it is positioned at the shooter's eye height minus 0.1. It is then given a heading with func_70186_c, using the shooter's look vector components, a speed of (float) 1, and an inaccuracy of 0. The cast is pointless. The parameter is a float, and the literal 1 widens to it implicitly, just as the trailing 0 already does. So I'll drop the cast and pass 1 directly. This compiles to the same call with the same speed, and the projectile's direction and spread are unchanged.

Other files probably carry the same pattern, and they are worth a look for consistency, but nothing there depends on this line. There is no new behaviour to test. At most, a check that the shot projectile still travels along the look vector at speed 1 with no spread would confirm that nothing regressed.